The layout state's entry map in MeasureDelegate, and the related scope map in SetRecorder and the parent map in ReadOnlySetView, are typed as an opaque in-project class. Its control words are read through an unclear field name, so the code is hard to follow. These maps should use the standard androidx collection map type, so the release walk is readable and consistent across classes.

Right now MeasureDelegate takes layoutState.p as an os2 and reads its control words from entries.a_3. It then takes the length minus 2 as the last group index and walks the groups to release entries outside the active range. The field name a_3 says nothing, and os2 duplicates what MutableScatterMap already provides. The metadata array it reads is the scatter map's control-word array. I want entries typed as MutableScatterMap and read through its metadata field, so the walk is plainly the standard group scan. I am changing the declared types rather than adding a thin adapter because the other users move too. SetRecorder builds and fills sink.i with set() in place of m(). ReadOnlySetView takes MutableScatterMap as its parent.

The field w42.p itself probably needs retyping as well, and I still need to check that. The walk's bounds depend on metadata.length, so the length minus 2 logic and the lastGroup >= 0 guard stay as they are. That includes the case of an empty map whose metadata is short. A test should fill the map, shrink the active range, and confirm that exactly the entries outside it are released.